The main screen no longer builds: its home and effects tabs, the helper it calls before sign-in-dependent actions, and the exit dialog's listener setter all now live under different packages or names. The main screen should use them again, so the tabs still show, the sign-in prompt works, and non-VIP users still reach the VIP page from the exit dialog.

MainActivity still imports `HomeFragment` and `VfxFragment` from the old `com.camera.ui` packages and `permissionWatermarkLocation` from `com.common.ext`. Its back-press path calls `setListener` on `SelectQuitDialog`, and those references no longer resolve. The camera home now lives in `com.syderia.camera.home`. The effects tab is the editor's `HomeFragment` in `com.bramerel.editor.home`. The login gate is `Activity.checkLogin(fromTag: Int)` in `com.bramerel.helper`, which returns early when `loginStatus == 1` and otherwise opens `LoginActivity`.

Rather than rename every call site, I import these under their old names with aliases, so the body of the activity stays as it is. I still need to check that every existing `permissionWatermarkLocation` call passes a single Int from an Activity receiver. The dialog setter becomes `setOnSelectButtonListener`, matching what `AgeSelectDialog` uses. A test should pin down three things: both tabs inflate the intended fragments, a signed-out user is sent to login, and a non-VIP back press shows the quit dialog, whose choice opens `VipActivity`.